When a drag on the horizontal slider is cancelled instead of released, for example by a parent taking over the gesture or the dialog closing, the slider stays stuck in its dragging state. A later press off the knob can then jump or move the value. A cancelled drag should end the drag just as a release does, and it should commit the value.

Right now HorizontalSlider's onTouchEvent ends a drag only on ACTION_UP while dragging is true. At that point it clears dragging, invalidates, and calls the listener, which the class doc says fires onValueCommitted on release. ACTION_CANCEL falls through every branch, so dragging stays true. The next ACTION_DOWN anywhere, even away from the knob, is then followed by moves that keep changing the value. I treat ACTION_CANCEL the same as ACTION_UP in that same branch. That way it also runs the commit, so the value held at cancel time gets delivered to listeners rather than being silently dropped. I update the doc comment to say that.

Slider and FXView have the same gap, so the same fix goes there too. A test should open the player dialog and draw the seek slider so it lays out its knob. It then presses on the knob, moves, sends CANCEL, and records the value. Next it presses at the far end off the knob and moves, and it checks that the value has not changed.